When a teacher's record is saved from the administration console with the internal extension (professional phone) cleared, the old number stays in the directory. For teachers, an emptied internal extension should erase the stored value. Staff records that never send this field should keep the directory value as before.

Today `majPersEducNatDto` copies the directory's professional phone back whenever the incoming DTO has a null `telephoneProfessionnel`. That is meant for staff forms, which don't send the field. A teacher's form does send it, as the internal extension. When it is emptied it probably reaches the service as null, so the old number is restored and the clearing is lost. The null check alone can't tell "not sent" from "cleared". I'll keep the fallback and skip it when the person has the teacher profile in at least one establishment, using `isProfilPourAuMoinsUnEtab(ProfilEnum.PROFIL_ENSEIGNANT)`. This seems more local than changing how the form serialises empty fields. A person who is both staff and teacher falls on the teacher side, which fits because their form carries the field.

The browser test for the teacher record (id 12, Dur Claire) should also clear `telephone_professionnel` before saving. It should then assert the personal phone and the professional one together, with `COALESCE` giving an empty value whether the column ends up null or empty. It should also check there are no JS errors.